Several backup, restore and maintenance paths in the focib table data class misbehave. A restore with the wrong table tag still wipes the table. Failed restores or merges leave syncing switched off. Merge mode 2 inserts records it should only update and ignores deleted matches. Mode 5 revives rows the backup marks deleted. Duplicating a deleted record copies its negative RegNr. copyTable always switches back to the master database. A failed v2 upgrade is still recorded as done. A missing end date closes the range at 0. Each path should do what its documentation promises.

The biggest data risk is in restoreData. Today it calls deleteAllRecords before it checks that the first element carries the FOCIB table tag. A backup from another table therefore empties this table and restores nothing, while still returning true. I move the delete inside the tag check so a wrong backup leaves the table alone, and I update the doc comment to match. restoreData and mergeData both turn syncEnabled off first. Their early false returns on a missing ExecDate, RefName or IntroId never turn it back on, so every one of those exits needs to set syncEnabled back to true before returning.

mergeData mode 2 is documented as "updates only found records", but the not-found branch loads by the backup's RegNr. It then adds the record when nothing is there, or undeletes whatever row happens to have that number. That is really add-or-update, and matching on a RegNr taken from another database is unreliable. I drop that branch. When the lookup finds a record whose regNr is negative, I flip the sign, call undeleteRecord, then align irec.regNr and call changeRecord. Mode 5 undeletes a deleted match even when the backup row itself has a negative RegNr, which goes against "a negative RegNr in the backup deletes". So the undelete must also require irec.regNr >= 0.

In the routine that clones records by introId, a matched record can be soft-deleted, with its regNr negated. The copy then inherits the negative number. I normalise it first: negate findorec.regNr, and also negate the entry that findAlveTra returns for the cached copy if there is one. That keeps the cache in step with the loaded row. I still need to check whether flipping the cached object's sign is what the rest of the cache expects, or whether it should be reloaded instead.

copyTable stores AppController.masterDB as the database to go back to. A caller working in another database ends up on the master, and with doPurging the purge then runs against whatever is selected. I take DBM.databaseName() first and fall back to masterDB only when it is null, and I reword the doc and the purge comment. In the table upgrade, updateV2's result is ignored and tableVersion becomes 2 regardless. If it returns 0 I return early so the upgrade is tried again later.

Two smaller fixes. In the change-query builder, an empty query from createQuery makes the whole call return -1. An empty diff is probably the soft-delete case, where only the sign of RegNr differs. So I keep -1 for a null query, but for an empty one I start ndata as the update statement setting Deleted=1. I want to confirm the callers that reach this with an empty diff really intend a delete. In the date filter, a missing end criterion leaves endDate at 0, so nothing matches. A missing end should mean open-ended, so endDate becomes Long.MAX_VALUE, while a missing start stays at 0.

Tests should show the following. restoreData with a wrong tag keeps every row and returns true. A malformed record returns false with syncEnabled true again. Mode 2 with an unmatched backup record adds nothing, and a deleted match is undeleted and updated. Mode 5 with a negative backup RegNr leaves a deleted match deleted. copyTable returns to a non-master database that was active before. A range with only a start date includes later records.